Client lists have no defined order today. Clients should be listable alphabetically by the name shown for them, with upper and lower case treated alike. That makes long lists easy to scan and lets a list show a letter header before each new first letter.

DeviceEntry models a client, but the class has no natural ordering. Its fields are reused with client meanings, for example room holds the first name and serial holds the company. The existing displayName() already picks the label users see. If I sorted by a single field such as name, clients without that field would end up in odd places. Sorting on displayName() keeps the order in line with what each row actually shows. The new ListRowAdapter also takes the header letter from the uppercased first character of displayName(). Ordering by the same string, without regard to case, means each letter's clients sit together and each header appears only once.

I'll implement Comparable<DeviceEntry> rather than a separate Comparator, because callers can then call Collections.sort directly. The per-letter headers depend on the list being in this order, so any list that uses ListRowAdapter probably still needs a check that it really sorts before display. As for edge cases, displayName() can return an empty string, which sorts first. Whether it can return null depends on the part of the method I haven't checked. compareTo is case-insensitive only, so equal names compare as 0 and won't match equals.

Tests should cover case-insensitive ordering such as "anna" before "Bernd", and an entry that falls back to serial being placed by that value.